Avatar images across the app are configured in a misleading way. Wherever an avatar is loaded through UxinImageLoader with ImageLoadOptions, the default avatar drawable, pic_me_avatar, is passed to setImageSize, as if a drawable resource ID were a size. The intent is plainly that this drawable appears while the real avatar loads and again if loading fails. The novel dialog reader, live room views, PK screens, comment lists and ad views should all use pic_me_avatar as the placeholder and error image. The rounded corners they already set should stay the same.

In this adapter, avatars are loaded in several places: the dialog role avatar, the ad page head image, and two leader text bindings. Each builds an ImageLoadOptions with setRoundedCorners(42) and then calls setImageSize(R.drawable.pic_me_avatar). A drawable resource ID is not a size. Whatever setImageSize does with that integer, it is not what the call site wants. What the code clearly expects is a default avatar that shows while the URL loads and when it fails. ImageLoadOptions has a setter for exactly that, setPlaceholderAndErrorDrawable, which covers both states in one call. So I am swapping the setter and not inventing a new one.

I could add a null or empty URL check that sets pic_me_avatar by hand. CommentAdapter already sets pic_me_avatar by hand in its else branch, but only when userInfo is null. Repeating that everywhere only duplicates what the loader option handles, and it still would not cover a slow or failed network load. The rounded-corner values and call order stay the same at every site. Only the drawable's role changes.

The same misuse appears wherever setImageSize(R.drawable.pic_me_avatar) is used. TextDialogViewHolder, PkUserAdapter, PKContributionView, the Kotlin MelbeNixEntryCardView and AdAttentionUnlockView, GiftBubbleView, LiveRoomLevelThreeContainer, NobleBuyDialogFragment, LiveChatMsgAdapter, TopicProductionAdapter, ComplexAvatarsView, CommentAdapter (which also keeps its setRadius(200)) and PkSettingFragment all get the same swap. I should search the project for any remaining setImageSize calls that pass a drawable ID. A test should check that the options built for these avatars carry pic_me_avatar as both placeholder and error drawable. It should also check that the rounded-corner radius is unchanged and that no image size derived from a resource ID remains.